The generated binding classes override base methods that have opaque one- or two-letter names: W, Z, b0, e0 and g0. That makes them hard to read and hard to check against what data binding is meant to do. Readers want the overrides to carry meaningful, conventional names, so that the dirty-flag lifecycle can be followed without guessing. Every binding should keep behaving exactly as it does now.

This binding observes nothing. W clears dirtyFlags under the lock. Z reports whether dirtyFlags is nonzero. b0 sets the flag to 1 and calls g0. e0 always returns false. These map cleanly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the class comment and the comment on b0 already describe that cycle in terms of the cryptic names. I am renaming the overrides in place rather than adding wrapper methods with readable names. Wrappers would leave two names for the same hook and would not stop callers from reaching the old ones. The conventional onFieldChange signature takes the Object before the int fieldId, so I am reordering those parameters as well. The body ignores them all, so nothing changes here.

Because these are overrides, the base class has to rename the same abstract methods at the same time. So does every sibling binding: the range slider, the guided content, the two-button and summary bindings, and the rest. Otherwise @Override breaks compilation. Any callers of W, Z, b0 or g0 also need updating, and any positional callers of e0 need their argument order checked. The comments mentioning W, Z and e0 move to the new names. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange still returns false.